The Gulper mob no longer works on the current Minecraft and Forge version. Its attributes (movement 0.3, health 10, knockback resistance 0, attack damage 3) are still set through the old per-entity attribute hook. Its spawns are still added by looping over the biome registry at common setup, and neither mechanism is used by the new version anymore. The Gulper should keep the same stats and spawn only in the mod's murky plains biome (weight 10, groups of exactly 4). Its spawn placement rules should stay as they are, so the mob exists and behaves as before.

Right now the Gulper module builds its EntityType inside initElements and feeds it to the registry through a deferred supplier. In init(FMLCommonSetupEvent) it walks every biome in ForgeRegistries.BIOMES, picks the one keyed murky:murkyplains, and appends a MONSTER spawn entry with weight 10 and group size 4 to 4. It then sets the spawn placement to ON_GROUND with the surface heightmap that ignores leaves. Attributes live in CustomEntity's override of func_110147_ax, which reads SharedMonsterAttributes, sets movement, health and knockback resistance only if the parent already registered them, and adds attack damage when it is missing before setting it to 3.

On the new version both of those mechanisms are gone or ineffective. SharedMonsterAttributes and the per-instance registration hook no longer exist. Attributes now have to be supplied globally per EntityType through EntityAttributeCreationEvent, or the game refuses to create the entity. Biome spawn lists are also no longer meant to be mutated after the fact: Biome.SpawnListEntry and func_76747_a are replaced by MobSpawnInfo.Spawners, and spawns are contributed while each biome loads through BiomeLoadingEvent. So the module needs both an attribute registration and a biome-loading hook.

For attributes I'll start from MobEntity's default attribute builder and set movement speed 0.3, max health 10, knockback resistance 0 and attack damage 3, keeping the old numbers. Then I'll put the result for entity in the creation event. I'll keep this in a small private static handler class registered on the mod bus, the same shape I'm using for HollowedEntity, GourdLordEntity and SleeperEntity. The event can fire before initElements runs, so entity must already exist when it does. That's why the EntityType construction moves from initElements into a static initializer. While moving it I'll give func_220322_a an explicit CustomEntity type argument so the generic lines up with the constructor reference. initElements keeps adding the deferred entity and spawn egg suppliers.

For spawns I'll swap the registry loop for a @SubscribeEvent method taking BiomeLoadingEvent, and register this on MinecraftForge.EVENT_BUS, since that event goes out on the Forge bus rather than the mod bus. The method checks event.getName() against a fresh ResourceLocation, and putting the constant on the left keeps a null name from throwing. If it doesn't match, it returns early; otherwise it adds the same 10/4/4 entry to the MONSTER spawner list. The key becomes murky:murky_plains, with an underscore. The biome is probably registered under that name now, matching the bladed_plains rename in HollowedEntity, but I still need to check the biome registration so the spawn doesn't silently vanish. The placement registration has no replacement event, so it stays in init under the common setup event, now on its own.

A few edge cases. The Gulper instance is registered on both buses. The mod bus delivers model registration, and the Forge bus delivers biome loading, and each handler only receives events from its own bus. The attribute handler is a separate object so that it is bound only to the mod bus. The rest of the files built on the same template need the same attribute treatment, and anything else that reads the old biome keys or SharedMonsterAttributes will have to be checked too.

To verify, I want the game to load and a Gulper to spawn by egg without the missing-attributes failure. Its health should read 10, its movement speed 0.3 and its melee attack should deal 3. In murky_plains I want to see Gulpers spawning naturally in groups of 4, and in other biomes none. Their placement should still be on solid ground.